Two security tests each set up a signed-up, logged-in phone account with the same copied block of registration and login code. That duplication is noisy and makes the fixture easy to let drift between tests. The tests should instead share one common way to get a phone account, as they already do for email accounts.

Right now BindEmailActivityTest's email-binding test builds a PhoneRegistReq by hand: login name 13800000000, area code 86, password and passwordHash "secret1", validate code "123456". It calls stand.api.phoneRegist through stand.call and hands the resulting LoginResp data to AccountManager.login with an empty LoginResp.UserInfo. SecurityActivityV2Test repeats the same block word for word. MineStand already has a helper that signs up an email account in the same way, so the natural home for the phone version is a sibling method on MineStand. I'll call it signUpPhone and keep it next to the email helper. That beats a private helper in each test class, which would keep the copy.

I move the block over unchanged. In particular, passwordHash stays the plain "secret1" and is not run through applyCipher as the email helper does, because I don't want to change how the mock server sees the request. After that, each test calls stand.signUpPhone(). Its now-unused imports come out: LoginBean, LoginResp, PhoneRegistReq and AccountManager from BindEmailActivityTest, and LoginResp and PhoneRegistReq from SecurityActivityV2Test. MineStand gains the PhoneRegistReq import. The tests' assertions stay as they are, and they still run against the same account and SMS-code flow.